The coupon code screen keeps a redundant copy of the coupon code. It assigns the code to a second final variable only so the copy and share click handlers can use it. That extra name adds noise and makes the reader wonder whether the two values can differ. The copied and shared code should come straight from the single value already read from preferences, with behaviour unchanged.

In the activity's setup, `codeText` is read from shared preferences under "CouponCode" and then copied into `final String codeText2`. The copy button's lambda puts `codeText2` on the clipboard, and the share button's lambda uses it in the share text. `codeText` is never reassigned after its declaration, though. Java treats it as effectively final, so the lambdas can capture it directly, and the extra variable does nothing. I'm dropping `codeText2` and pointing both handlers at `codeText`. I could also mark `codeText` final to match `codeTitle`, but that isn't needed for capture. The same cleanup of pointless intermediate variables is happening in other classes.

The one thing to keep in mind is that `codeText` must stay unreassigned in this method. If someone later assigns it again, the lambdas stop compiling, which is a clear failure rather than a silent one. The existing comment says both values are read once and captured, so later preference changes are not picked up. That stays true, because the captured value is the same string as before. A test should check two things. Tapping copy should put exactly the "CouponCode" preference value on the clipboard under the "walmart Code" label. The share intent's text should contain the title followed by " Code: '", the code, and "'", with "Not Available" used for both when the preferences are missing.